The method that records a cloud AI request in the egress log builds its record in a local variable with a vague, generic name, which makes it unclear what the object represents. The code should read clearly as building one log record, with no change in behaviour or stored format.

Today recordEgress creates a JSONObject called obj and fills in the at, host, method, kind, status and bytes fields. It serialises the object and hands it to AppPrefs.saveEgressLog as a one-element list built by Lists.listOf. The name obj only says that this is an object. It does not say that it is one entry in the egress log. I rename the local so the method reads as "build an entry, then save it". Other places that deal with the egress log probably use similar wording, but I still need to check them to keep the naming consistent.

I keep this to a rename and do not restructure anything, such as pulling the field-setting into a helper. The keys, values and order of calls must stay exactly the same, because anything that reads the saved log depends on that format. A test should check that one call to recordEgress saves a single entry with all six keys and the given status and bytes. It should also cover status 0, which means no response arrived.